When a location message is saved, its longitude and latitude are run together with nothing between them, so 116.4 and 39.9 are stored as "116.439.9". The stored location should keep the two values apart, as "116.4,39.9", so it can be read back reliably.

In the WriteDataBase branch for message type "4" (position), GetLocation is built by concatenating String.valueOf of getLocaitonLng() and then getLocaitonLat() from the location body. The comment above it even documents the result: "116.4" and "39.9" become "116.439.9". Once that is written, nothing can recover where the longitude ends, because both numbers contain a decimal point of their own. The fix is to put a comma between the two values, keeping longitude first and latitude second as now.

A comma is a safe choice because String.valueOf on a number never yields a comma, and "lng,lat" is a common convention. I am not reordering or reformatting the numbers, only separating them. I should update the comment to match. Whatever reads GetLocation back, probably a map view or the chat bubble, needs a look to confirm it splits on the comma and not on some other assumption. A test should send a location and assert that the stored value is exactly "116.4,39.9".